The Java checkbox listener for the terms screen calls the fragment's three checked-change handlers as static methods that take the fragment as their first argument. Those handlers are private instance methods, so the listener cannot reach them. The listener should be able to call each handler directly on the fragment instance.

In TermsFragment, onTermsCheckedChanged, onPersonalDataFunctionalityCheckedChanged and onPersonalDataOffersCheckedChanged are private instance functions. Each one only calls checkAcceptedTerms(). TermsCheckedChangeListener is a separate Java class that switches on an action value: 0 goes to the terms handler, 1 to the functionality handler, and anything else to the offers handler. It calls them as TermsFragment.onX(termsFragment, compoundButton, isChecked). That is a static-style call with the fragment as an extra argument, and it does not match Kotlin private members, which Java in another class cannot call. That is why the code fails.

The simplest fix is to drop private from the three handlers, so they become public instance methods. The listener then calls termsFragment.onX(compoundButton, isChecked). Another route would be companion or @JvmStatic wrappers that take the fragment, but that adds indirection for no benefit. The bodies and parameters stay as they are. The unused parameters stay too, so the signatures still match OnCheckedChangeListener-style callbacks. A test should toggle each checkbox and check that checkAcceptedTerms runs. It should also check that the default branch still reaches the offers handler.